Input checks for usernames, phone numbers and passwords are spread across several separate validator helpers, so each screen can apply slightly different rules. The forget-device-PIN screen should check the entered username with the same phone-number rule that login, registration and password recovery use.

ForgetDevicePinCodeViewModel validates the username by calling UsernameValidator.isValid from the validation package. If that returns false, it sets errorMessageRes to R.string.mine_edit_user_name_hint and sends nothing, and updateUsername clears the hint later. The other view models each call their own helper (PhoneNumberValidator.isValid, PhoneValidator.isPhoneNumber, ValidationUtils.isValidPhone, InputValidator.isPhone and isPhoneValid), so the same field can be accepted on one screen and rejected on another. I want every phone check to go through one shared validator and its isValidPhoneNumber.

To keep the edit small and the call sites readable, I import the shared validator under the local alias UsernameValidator and change only the method name. The alias is a bit misleading, but it keeps the error path and its comment unchanged. The behaviour change needs a look: a username that passed the old check but is not a phone number will now be rejected, and the reverse. A test should confirm that a malformed number sets the hint and never reaches the repository, that a valid number continues, and that updateUsername clears the hint. Once nothing else uses them, the old validation classes can probably be deleted.